Bottom-sheet dialogs such as the transaction history filter and the Tebus game dialog each use their own generic helper from the shared core dialogs package to adjust the sheet after layout and to fill a date field. The behaviour is meant to match the loyalty filter dialog's callbacks, so these dialogs should use that same consistent post-layout and date-picking behaviour.

Right now TransactionHistoryFilterDialog posts a ViewLayoutRunnable on its root view once it exists, inside a try/catch that logs through TraceUtils. It also builds its DatePickerDialog with a DatePickedListener bound to the target EditText, with the max date set to just before now. TebusGameDialog does the same post-layout step with yet another class, SheetLayoutRunnable. So one job, nudging the sheet after layout, lives in several near-duplicate runnables, and the date listener is separate from the loyalty filter's. I am moving both dialogs onto the callback classes in app.main.ui.dialogs.callbacks: LoyaltyFilterNewLayoutPostRunnable for the posted layout step and LoyaltyFilterNewDateSetListener for the date picker. I am not writing another shared copy. Both new classes take the same arguments as the ones they replace, a View and an EditText, so the call sites stay the same.

The null check on getView, the exception logging, and the max-date and calendar setup all stay as they are. I still need to confirm that the new runnable does everything ViewLayoutRunnable and SheetLayoutRunnable did. I also need to check that the new listener writes the date in the format DateTimeUtils parses elsewhere in this dialog. After that, the old core classes may have no callers left. A test should pick a date and check the EditText text, and check that the sheet expands after layout.